The character profile screen works, but its code is hard to read. The inflated root view is a field called `v`, which clashes with the `v` parameter of every click listener. The two image buttons are `mImageButton` and `mImageButton1`, which says nothing about which one shares and which one exports. The name, nickname and gender/age locals use mixed, misspelled names, and the PDF export has bare "step N" comments. Give these clear names and drop the empty comments, so the file is easier to maintain. Nothing the user sees should change.

Today `onCreateView` inflates the layout into a field named `v`. Nearly every `findViewById` call in the fragment goes through it: toolbar, ad view, ad-free area, banner, pager, image view, tabs, text views and both buttons. The click listeners for the share and export buttons are anonymous `View.OnClickListener`s whose `onClick(View v)` parameter is also named `v`. Inside those bodies the parameter hides the field. That is legal Java, but a reader has to stop and work out which `v` is meant. Calling the field `view` removes the collision outright and says what it holds.

The button fields have the same kind of problem. `mImageButton1` is bound to `R.id.share_button`, and its listener's comment says the storage permission is needed for the write. `mImageButton` is bound to `R.id.send_button`, and its listener drives the export. I'll name them `mShareButton` and `mExportButton`, after what they do, and keep the layout IDs as they are, since the layout XML is a separate concern. The hide-banner branch keeps `banner_profile` in a local called `v1`; `banner` says it better. The three text views become `nameView`, `nicknameView` and `genderAgeView`. The strings split out of `mCharacter.mBasic` become `characterName` (fixing the misspelled `sCharacteName`), `nickname` and `genderAge`. I considered keeping the snake_case view names and only fixing the strings, but then the file would use two naming styles, so I'll rename both.

In the PDF routine, the "step 1" to "step 4" comments only number the lines they sit on: create the document, get the writer, open it, build fonts. They add nothing, so they go. The other comments stay, because they explain real behavior: the `DETAIL_DIVIDER` split, the offscreen page limit, the hidecount toggle, and the shadowing `prefs` local. That last one, the "ads" prefs local hiding the "ChatPrefs" field, is a similar readability issue. But the comment already documents it, and renaming it means checking how the "uuid" delete path uses the field. I'll leave it for a separate, deliberate change.

The main risk is a missed reference. Anywhere the old `v` field is still used, compilation fails, so the compiler will catch those. The subtler case runs the other way. Inside the `onClick(View v)` bodies, any `v` already meant the parameter and must keep meaning the parameter, so I won't touch the listener signatures or their bodies' uses of `v`. I'll also search the rest of the file for `mImageButton` and `mImageButton1`, including the permission-result and export helpers, to make sure every use is renamed. A field called `view` doesn't clash with `Fragment.getView()`, and the class `View` and a field `view` differ in case, so `View.GONE` and `View.VISIBLE` still resolve to the class.

No other code file needs to change. These are private or package-level members of this fragment, and the layout IDs keep their names.

Since behavior should stay exactly the same, the test is mainly that the project compiles. After that, a manual pass should confirm the same results as before: the toolbar colour, the ad or ad-free area in portrait, the banner toggle flipping between "Hide Banner" and "Show Banner", the pager restoring `sliderPosition`, the name, nickname and gender/age showing only the part before the divider, and the share and export buttons each triggering their own action. The important thing to confirm is that the two buttons didn't get swapped in the rename.